The shared suspend-lambda body class that our data store initializer relies on sits in the androidx.lifecycle package under an opaque name, k0_2. It is app code, not lifecycle code. Callers such as the purchase data store setup should refer to it under an app package and a readable name. The point is navigability. The behaviour must not change.

DataStoreKt builds its initializer list by wrapping the migrations in a k0_2 instance with variant 18. That instance is the one suspend body that runs the migrations before the store serves reads. The class itself is a multi-variant coroutine body that dispatches on i. Variant 18 takes a List as its captured value and keeps the receiver. It lives in androidx.lifecycle only by accident, which makes imports like this one misleading. Its sibling m0_2 has the same problem.

I'm moving both classes into app.flow, as CoroutineBodies and CoroutineBlocks, rather than splitting them per variant. Splitting would touch every call site's semantics. A move plus rename keeps the constructor arguments and variant numbers identical. Here, that means changing the import and the constructor name and leaving (migrations, null, 18) alone. The moved file needs explicit imports for the lifecycle types it still uses. Every other user also needs updating, including OrderScreenKt and CoroutineTaskRunner, and any remaining k0_2 or m0_2 references still need a search. A test should check that the migrations still run through the initializer before the first read.